The job tests around home, the editor, notebook pages and templates each carry their own copies of the same plumbing. They have hand-written sleep-and-idle polling loops, their own "find home's MainFragment" lookups, and direct shadow-looper idling. The editor test even reaches into NotebookJobTest for a finder and keeps a private homeView helper. The copies drift apart in loop counts and sleep lengths, and a wait that runs out just falls through to a confusing failure further on. I want these tests to share one way to wait for a condition, to reach home and to let time pass, so that they read the same and fail the same way.

Right now TechoEditJobTest waits for the mood dialog with a loop that runs at most 50 times. Each pass sleeps 20 ms and calls AppRunner.idle, and an assertTrue comes after it. pickerPause and moodShown move time on by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then AppRunner.idle. To find home, the test calls NotebookJobTest.find(activity.getSupportFragmentManager(), MainFragment.class), either inside home() or inside a private homeView() that adds requireView(). So this test depends on another test class's helper and imports Looper, MainFragment and NotebookJobTest just for that plumbing.

The other job tests repeat the same pattern with small differences. TechoDetailJobTest polls for "SimpleTipsDialog" and for an IDeletedObject. TechoTemplateJobTest polls for "Sky page", up to 100 times with 30 ms sleeps. NotebookJobTest looks up MainFragment itself. The real issue is that none of this lives in one place. Some loops assert after they finish and some don't, so a timeout can show up as a null pointer several lines later.

I'm putting the shared pieces on ServerLogin, next to the existing test support. ServerLogin.await takes a boolean supplier and keeps polling until it holds. It has to fail clearly when time runs out, because the callers drop their own assertTrue. I still need to check that it idles the main looper between checks, as the old loops did. ServerLogin.home(activity) returns home's MainFragment, so home() and the three tap sites can call requireView() on it, and homeView goes away. AppRunner.pass(Duration) replaces the idleFor-plus-idle pair in pickerPause and moodShown. That lets the test drop its Looper import; Duration is still used by those calls.

I could instead have made NotebookJobTest.find the shared helper, since the editor test already uses it. But that ties unrelated tests to a notebook test class, and it only covers the fragment lookup, not the waiting. I'm keeping moodShown's own loop for now, still 50 passes with a 20 ms sleep and a pass of one simulated second. It checks a view-model field that the app re-reads after 5 s, so it needs simulated time and not only idling. Whether await should advance the clock as well is worth deciding, but I'm not folding it in here.

There are knock-on changes. TechoDetailJobTest replaces its own layout-icon loop with NotebookJobTest.listView, which therefore becomes public. There it has to cast AppRunner.shown(activity) to FavoriteTechosFragment. Its deletion wait has to refresh the realm inside the supplier and then re-query after await returns, because a lambda can't assign the local. NotebookJobTest switches its home lookups to ServerLogin.home and no longer imports MainFragment. TechoEmojiPickerTest loses its private recursive shows() and uses AppRunner.find with assertNotNull. I should check that AppRunner.find matches text the same way that shows() did.

The tests themselves are the check. Each scenario still has to reach the same screens and assert the same things. The mood dialog has to show the mood name before "New page" is tapped. The tips dialog has to appear after "save as template", the deleted page has to show up as an IDeletedObject, and the template picker has to list "Sky page". If await times out, the test should fail at the wait itself.